The cached login user is read and written directly through CacheDoubleUtils with a hard-coded "user_info" key and LoginResult.CREATOR, repeated in ReceiptInfoFgt and other screens. Every caller depends on that key and on the LoginResult alias. Saving and loading the user should go through one shared place so callers stop duplicating these details.

Right now ReceiptInfoFgt.onClick pulls the user with CacheDoubleUtils.getInstance().getParcelable("user_info", LoginResult.CREATOR) and then reads user?.parentId. SplashActivity and WithdrawFgt repeat the same call, and LoginActivity writes with put("user_info", loginResult). LoginResult is only a typealias for LoginInfo. So the key string, the CREATOR and the alias all have to match across files. Changing any one of them means hunting down every call site. I'll move reads and writes into CacheMgt, with cacheUser and queryUser, so the key and the parcelable type live in one place. Once nothing references LoginResult, I can drop the alias.

In this fragment the call is swapped and the CacheDoubleUtils and LoginResult imports go away. queryUser has to return a nullable LoginInfo, because the ?. chain on userBean relies on a missing entry giving null. A test should pin down three things. Caching a user and then querying it returns the same jwtToken and parentId. A query with nothing cached returns null. The stored data has to stay readable under the existing key, or users who are already logged in get sent back to login, so CacheMgt probably needs to keep "user_info".